The exit-dialog callback's installed-package check copies `this.activity` into throwaway locals like `activity` and `activity2` before calling `BaseAppUtil.isInstallApp`. The names add nothing and make the nested checks harder to read. It should read plainly with no change in behavior, matching similar cleanups in other callbacks.

In `BackExitCallback`, when `apkUrl` and the config package name are non-empty, the code assigns `this.activity` to a final local `activity`. It calls `isInstallApp` with that local and `appConfig.getPackageName()`. Inside that branch it does the same again through `activity2` with `gameModel.getApkpackagename()`. Neither local is ever reassigned. Each only aliases the field for the two arguments of a single call, so the indirection is noise. I'll pass `this.activity` directly in both calls. That keeps the two nested conditions and the downloaded-file lookup unchanged.

Inlining is correct only if `this.activity` stays the same between the two reads in one call. A field read twice in one expression could in principle differ from a cached copy. Here the field is only read, so behavior should not change. The same alias pattern appears in `UnzipResultCallback` and `BlackListFailTask`, and the redundant `CharSequence` casts in `DownloadButtonCallback` are similar noise, so I'm cleaning those together. No new test is needed beyond existing coverage. A check that the install branch still runs when neither package is installed would confirm it.